The magic-link error handling in the password step compares the API error code against a bare 403 literal. Readers have to know or guess what that number means. The check should read as "HTTP forbidden" so the retry rule is self-explanatory, with behaviour unchanged.

In handleMagicLinkError, the presenter asks ApiErrorException.getErrorCode(error) for the status code. If it equals 403, it calls repository.createMagicLink(email, true) once, with the retry flag set. The comment explains the one-retry rule, but the condition itself is a magic number. Someone skimming the code sees 403 without a name and has to lean on the comment.

The JDK already defines HttpURLConnection.HTTP_FORBIDDEN, which is 403. Importing java.net.HttpURLConnection and comparing against that constant makes the intent clear without adding a project-level constant just for this. The value is identical, so the retry path, the single retry and the error shown afterwards all stay the same, and only the import needs to be added. A test should check that a 403 error still triggers exactly one createMagicLink call with the retry flag set to true. It should also check that other codes do not trigger that retry.